Tapping the like button on a comment I have already liked does not remove the like. Instead it asks the server for the comment's likes, so the like stays and the count never drops. Unliking should cancel the like, just as it does for replies.

On tap, the listener builds a JSON body holding the comment id and picks a direction from the comment's is_like flag. The like path calls likeComment. The unlike path calls getCommentLikes, which is a read, not a cancellation, so nothing is ever undone. The calls also use the unclear single-letter names MediaType.d and .a(...) where the rest of the code expects MediaType.parse and subscribe.

The reply listener's unlike path already calls the repository's cancel method, and that method is being renamed to cancelCommentLike. I will route this listener's unlike call to the same method with the comment id and switch to parse and subscribe here. I still need to check the repository signature and update any other callers of the old names.

A test should pin down three things. When is_like is true, a tap calls cancelCommentLike with the comment id and never calls getCommentLikes. When it is false, a tap calls likeComment with an application/json body carrying comment_id. The callbacks should still be LikeRequestCallback and UnlikeRequestCallback respectively.